The update banner is out of step with the rest of the app. It reads the pending update, the download state and the byte counters through accessors and fields that the banner's receiver no longer offers in that form. Its Pause, Cancel, Resume, Restart to update and Update buttons also come from a separate button helper instead of the shared chat components, which hold the accent-filled and outlined button styles. The banner should read its data through the receiver's current accessors and draw its buttons with the shared styles, so it builds again and looks like the other screens.

The UpdateBanner body in UpdateContentKt gets its data from the receiver in three ways. It calls getUpdateInfo() for the UpdateInfo, calls getDownloadState() for the DownloadState, and reads the downloadedState and totalState fields directly, casting each to LongValue. The receiver's API has probably been reshaped, with currentUpdate(), currentState(), getDownloadedBytes() and getTotalBytes() as the way in, so these call sites have to follow. I am keeping the LongValue casts because getDownloadedBytes() and getTotalBytes() probably still return the state holders and not raw longs. I still need to check that in the receiver class, because a plain long there would make the cast fail.

The buttons are the other half. Pause and both Cancel buttons call Buttons.secondaryButton, and Resume, Restart to update and Update call Buttons.primaryButton. ChatComponents already defines the two styles the app uses: IconChip with an accent fill, enabled by default, and IconCaptionCard with an outline. Their names differ from the ones the callers use, though. Rewriting six call sites to IconChip and IconCaptionCard would mean renaming every call and casting each icon to IconPainter at the call site. A thin primaryButton and secondaryButton in ChatComponents, keeping the argument order these calls already pass, lets each call site change only its class name. It also keeps the call sites readable as "primary" and "secondary" and not in terms of chip and card. The wrappers accept the icon as Object and cast it, which matches how the banner passes pauseIcon, resumeIcon and the others today.

I have to watch one case. Both Cancel buttons pass a null icon with defaults 4. After the cast, IconCaptionCard receives a null IconPainter, so I need to confirm it treats bit 4 as "icon defaulted" or draws nothing for a null icon. The primary calls pass defaults 8 and enabled false. In IconChip, 8 probably marks enabled as defaulted to true, so these buttons should stay enabled. I should read IconChip's defaults handling to make sure Resume and Update do not turn disabled.

Everything else in the function stays as it is. The remembered UpdateAction lambdas keep the same discriminator bytes, 0 through 5. The replace-group keys around the Cancel branches keep their values. Cancel still appears only when hasUpdateFlowCallback is false. When there is no update info, the restart group still closes early without emitting a node. The progress bar still follows the 300 ms tween while the paused percentage reads raw progress. The downloaded-of-total text still shows the larger of the reported total and sizeBytes.

Elsewhere, ChatComponents needs the two wrappers. Any other caller of Buttons.primaryButton or Buttons.secondaryButton should probably move over too, so the two paths do not drift apart. I'll search for those. The restart blocks that ChatComponents registers for IconChip and IconCaptionCard have to rerun those functions with their last arguments. Otherwise a recomposition triggered from inside a button would lose its label or action.

A test should render the banner in each DownloadState. It should check that downloading shows Pause and Cancel, paused shows Resume and Cancel, ready shows Restart to update, and idle shows Update. It should also check that Cancel disappears when a flow callback is present. It should check that 5242880 downloaded with a total of 0 and sizeBytes 52428800 reads as 5.0 MB of the full size. It should check that a null update emits nothing. Finally, clicking each button should fire the matching UpdateAction, and both Cancel buttons should render without an icon and without crashing.